Several files import kotlin.Pair under the alias IndexedPair and then use that alias in public and internal signatures. These include the topic-articles view model, the first-pictorial cursor consumer and continuation, the carousel image observer, and the execution-time comparator. The name suggests something like kotlin.collections.IndexedValue, or a pair that carries an index, but it is an ordinary Pair. Readers and callers are misled about what these functions return or accept. Please drop the alias and use the standard Pair name everywhere it appears. Types and behaviour must stay exactly as they are today.

In this view model, the file imports kotlin.Pair as IndexedPair, and every pair-typed thing is spelled with the alias. That covers the _adVisibility state flow, pendingResult, the return types of fetchAdList, getPicTextAdData, loadDetailFlowAds and calAdPlace, and the topicRequests shared flow. Nothing in these uses involves an index. calAdPlace returns a start position and an ad frequency. The ad loaders return an ad list or response together with a request id string. The alias makes each of these look like a special indexed type when it is not.

The fix is purely a rename. I make the import plain kotlin.Pair and replace each IndexedPair with Pair, in type positions and in constructor calls such as Pair(start, adFrequency) and Pair(flowAdList, requestId). Kotlin's Pair is visible without an import, so I could drop the import line completely. I keep it as an explicit import anyway so the file reads the same as the other touched files. Another option would be to rename the alias to something more accurate, but any alias for a standard type adds indirection with no benefit, so I would rather remove it.

The compiled types are the same before and after, because an import alias is purely a source-level name. The _adVisibility initial value stays Pair(false, false). The calAdPlace paths that yield null stay as they are. The fetchAdList fallback of an empty string when flowAds is null is unchanged. No runtime behaviour moves. The one risk is a local declaration named Pair somewhere in the unnamed package that would shadow kotlin.Pair. The explicit import should win over same-package declarations, but I still need to check for such a class before relying on that.

The same alias shows up in other files, and they need the same treatment so the codebase is consistent. FirstPictorialListContinuation takes a ReceiveChannel of pairs of FirstPictorialInfo and String. FirstPictorialCursorConsumer is a FlowCollector over that same pair type. The CarouselGuideDetailActivity.observeCarouselImages extension takes a Flow of string pairs. ExecutionTimeComparator compares Pair<*, *> by casting each first value to Long. Each of these gets the plain import and Pair in its signatures. The carousel collector's emit parameter is named indexedValue, which is probably the same misleading idea. It is only a parameter name, though, so renaming it is optional, and I leave it unless it is cheap to do. I also need to search the rest of the project for any remaining "as IndexedPair" imports, so no file still uses the alias after this.

Callers that consume these return types, such as code reading pendingResult or collecting topicRequestFlow, never named IndexedPair unless they imported it themselves. Since the type was always kotlin.Pair, those callers compile unchanged. Any caller file that does import the alias gets the same edit.

For tests, no new behaviour needs covering, but existing tests should still compile and pass. Where calAdPlace is tested, a useful check is that it still returns null when the computed start exceeds 20, and still returns the start and adFrequency pair otherwise. A small check on ExecutionTimeComparator, ordering pairs by their Long first value in ascending order, would confirm the signature change did not disturb it.